The pairing fragments and the settings activity identify controller events by bare integers such as 8, 11, 16, 17, 31 and 48–50. A reader cannot tell what a call or a handler means without tracing each number back to its definition, and sender and receiver can drift apart without anyone noticing. I want every event raised or matched in these screens to refer to the controller's named event identifiers, with no magic numbers left. Runtime behaviour must stay exactly the same: the same events, in the same order, with the same extras.

Right now the trainer pairing step 2 fragment builds every outgoing event with SettingsController.Events.make and a literal int. Cancel sends 17 with ADVANCED_PAIRING and then 8. Next starts from 17 as well. Choosing a trainer whose code is 1, 19 or 68 sends 49. The other paths send 48, 50, 16, 31 followed by 11, and 19 with the chosen serial. The activity's matcher registers its handlers under the same kind of literals, and the WellDone, Power and Cadence pairing fragments do the same thing. The only place these numbers get any meaning is in comments like "Cancel and Next both send event 17". That is exactly the problem: the meaning sits in prose, not in the code.

The fix is to pass the named constants on SettingsController.Events everywhere instead of the integers. That gives 8 → BACK, 11 → TRAINER_WIZARD_HR_STEP_1, 16 → CSC_DEVICE_TYPE_SELECTED, 17 → CSC_DEVICE_SCAN_STOPPED, 19 → UPDATE_SERIAL, 31 → ADDITIONAL_SENSOR_TYPES_SELECTED, 49 → SERIAL_HELP_REQUESTED and 50 → UPDATE_GEAR_CADENCE. 48 maps to DC, and I'm not sure what that name stands for. I'll use it as it is rather than guess and rename it, because other senders and the matcher probably refer to the same identifier. I'm not building an enum or a separate event class. make() and the matcher both take an int, and the Bundle carries that int, so named int constants make the change readable without changing any signature or the keys stored in the Bundle.

The risk is a wrong mapping. If one constant's value differs from the literal it replaces, a handler quietly stops firing, or the wrong one fires. So I'll check every replacement against the constant definitions rather than trusting the names. I also need to keep event numbers separate from trainer codes. In the serial-help branch, code == 1 || code == 19 || code == 68 compares trainer.getCode(), not event IDs. Those literals stay as they are, even though 19 is also the value behind UPDATE_SERIAL. A blind search-and-replace on numbers would break that.

This has to be done across every file at once. The activity's matcher in initializeMatcher gets the same treatment for BACK, UPDATE_DISTANCE_UNITS, UPDATE_MAX_HR, UPDATE_AGE, UPDATE_WEIGHT and the trainer wizard step events. WellDoneFragment switches to TRAINER_WIZARD_FINISHED and BACK. The power and cadence pairing fragments switch to their scan-stopped, type-selected and wizard events. Any other sender that still uses literals probably needs a look too, so I'll search the project for remaining make( calls with numeric arguments.

Several comments still refer to "event 17", "event 8" or "event 36". They stay accurate, because the values don't change. But they now point at numbers the code no longer spells out. Rewording them to use the constant names would be a good follow-up, and leaving them as they are does no harm.

For tests, the thing to pin down is that behaviour is unchanged. A small unit test can assert the expected numbers for each of these constants: BACK is 8, CSC_DEVICE_SCAN_STOPPED is 17, TRAINER_WIZARD_HR_STEP_1 is 11, and so on for every constant used. That way an accidental renumbering fails loudly. Beyond that, a fragment test with a fake container can record the bundles it receives. For cancel, it should check that the scan-stopped event with ADVANCED_PAIRING comes first and BACK second. For the empty sensor filter, it should check that ADDITIONAL_SENSOR_TYPES_SELECTED arrives with an empty list and is followed by TRAINER_WIZARD_HR_STEP_1. The non-empty filter should send only the types event.